Two Robolectric tests, ChannelSelectionFragmentTest and NotificationSettingsFragmentTest, each spell out the same navigation into the signed-in user's account settings. That is: wait for the drawer header, open the drawer, tap Account, then tap the "Ada Lovelace" row. Having two copies means any change to that route has to be made twice. The route should live in one place that both tests share.

Both test classes copy the same path. Each waits until the drawer header's titleTextView has text, opens the drawer through drawerRepository without animation, calls settle(), and clicks the ACCOUNT row through row(). It then waits up to 10_000 ms for a node with the text "Ada Lovelace" and clicks it. The only difference is the wait: ChannelSelectionFragmentTest queries compose.onAllNodes(hasText(...)) directly, while NotificationSettingsFragmentTest goes through its own shown() helper. I'm putting that path into the shared testing file, next to waitUntil, settle and row. It will take the scenario and the ComposeTestRule, because the Compose rule belongs to each test class and can't be reached from the shared file.

The helper uses the direct hasText query, so it doesn't depend on any one test's shown(). The shared file then needs the hasText, ComposeTestRule, onNodeWithText and performClick imports. The Compose performClick and the View performClick on the row sit side by side, which should resolve by receiver type, but I'll check that it compiles. Both tests drop their row, settle and NavigationItem imports. ChannelSelectionFragmentTest also drops hasText and onNodeWithText. NotificationSettingsFragmentTest keeps shown() and its notification-disabling step, which runs before the helper. Both tests should still pass unchanged.